The offerwall's main screen cannot be built or opened reliably. Its view-binding class looks its views up through a `binding.ViewBindingUtils` helper rather than the ButterKnife runtime the rest of the binding setup expects. Its clean-up method also carries an unclear name, `a()`, instead of the `unbind()` that the `Unbinder` contract calls for. The splash, "more" and ad-detail screens have the same mismatch. The screens should bind their views and release them through the standard ButterKnife contract, so that they work when launched from `PointClickAd.showOfferwall` and can be covered by Robolectric tests.

`PointClickOfferwallMainActivity_ViewBinding` declares that it implements `butterknife.Unbinder`. Its constructor fills eleven fields on the target. These include `tvActionBarMainTitle`, `toolbarActionMainTitle`, both reward-point text views, `btnMoveToMore`, the two `ViewPager`s `vpAdList` and `vpAdListInterstitial`, `tlAdType`, the two `RelativeLayout` areas and `tvErrorMessage`. Each field is filled by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an id, a description string and the expected class. The teardown method is marked `@Override` but is named `a()`. It nulls the target and throws `IllegalStateException("Bindings already cleared.")` when called a second time.

That method name is the clearest fault. `Unbinder` asks for `unbind()`, so an `@Override` on `a()` does not match anything in the interface. Either the class fails to compile, or the real contract method is never provided. In both cases nothing can release this activity's bindings through the normal path. The helper is the second fault. Everything else in the file already comes from ButterKnife: `Unbinder` and the shape of the `findRequiredViewAsType` calls. A separate `binding.ViewBindingUtils` class sits outside that. ButterKnife's own runtime offers `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature, so the helper is probably just a mismatched dependency, not a behaviour anyone needs.

I could keep `ViewBindingUtils` and make it a thin forwarder to ButterKnife, or I could add an `unbind()` that delegates to `a()`. Both leave two names for one thing, and they keep a helper package around that only these binding classes would use. Going straight to `butterknife.internal.Utils` and renaming the method to `unbind()` makes the class a plain ButterKnife binding. The field assignments and the unbind body keep their current meaning; only the lookup's owner and the method name change. The argument lists stay the same, so the ids, the description strings used in error messages and the target classes all carry over unchanged.

On edge cases: this file assigns the lookup result without a cast. That relies on `Utils.findRequiredViewAsType` returning the requested type generically, which I expect ButterKnife's version does. `ActionMoreActivity_ViewBinding` and `AdItemDetailActivity_ViewBinding` keep their explicit casts, which are harmless either way. A missing id or a wrong view type should still fail loudly through the required-view check, and the description strings name the field involved. The double-unbind guard stays as it is.

The same swap has to happen in the other binding classes that import `binding.ViewBindingUtils`. That includes `ActionMoreActivity_ViewBinding`, `AdItemDetailActivity_ViewBinding` and `PointClickSplashActivity_ViewBinding`, and the splash binding has the same `a()` name that needs renaming. Other bindings in the module probably need the same treatment, and I should search for remaining references to `ViewBindingUtils` and any stray `a()` overrides. The build also has to put the ButterKnife runtime on the classpath, which still needs a look.

A Robolectric test should open the main activity the way the host app does. It calls `PointClickAd.init` and `PointClickAd.showOfferwall` from a plain activity, takes the next started intent, and builds `PointClickOfferwallMainActivity` with `setup()`, optionally with the intro preference already set. It should assert that the bound views are non-null, which proves the lookups resolve. It should also check that calling `unbind()` clears the target and that a second call throws. Similar launch checks for the splash, detail and "more" screens would pin down the sibling bindings.